The bottom-sheet dialog fragment's argument and field are named `type`. The value is really a company name: it is shown in the first field (`etDamagedOffer`) and that field is locked. The same misleading naming shows up in sibling dialogs and a few activities and fragments. Rename these so the names say what the values hold, making the code easier to follow, with no change in behaviour.

`ButtomFragment.newInstance(String type)` stores its parameter in the arguments bundle under the key "type". In `onStart`, the fragment reads it back into the public field `type`, writes it into `etDamagedOffer`, and disables that field. The value is a company name, so `type` misleads anyone reading the code. I am renaming the parameter and the field to `companyName` and updating the Javadoc and the inline comment to match.

I am deliberately leaving the bundle key as "type". Renaming the key would force every writer and reader to change in lockstep, and other code may depend on it. Keeping it makes this a pure identifier rename. The field is public, though, so any outside code that touches `type` still needs a look and a matching update. The same pass renames the `City` parameter in `FullSheetDialogFragment` (its "City" key is kept), the lambda parameters now called `loadCallback`, and several local variables. A test only needs to confirm that a fragment built with a given string still shows it in `etDamagedOffer`, disabled and not focusable.